When the daily check-in letter is opened from the station letters and the user leaves the check-in page by the title bar's back arrow, the praise pop-up appears. Today, closing or submitting that pop-up finishes the whole host activity. When the check-in page runs inside the main screen, the user is thrown out of the app instead of returning to the letter list. Dismissing the pop-up should carry on with the back press it interrupted: close only the check-in page and leave the main screen running on the letters. This should hold whether the pop-up is closed or a rating is submitted.

Right now the praise dialog's dismiss listener calls activity.finish() for the "bfq" and "signPage" modules. That fits a standalone WebActivity. When the sign-in page is a WebFragment inside MainActivity, though, the same call tears down the main screen. The existing test in WebPageTest only checks that the dialog stops showing after ivClose. It never checks where the user ends up, so the bug passes unnoticed.

The fix belongs in PraiseDialogUtils. Instead of finishing, the dismiss listener should resume the back press the dialog held, by calling activity.onBackPressed(). WebActivity then finishes as before, and MainActivity pops only its top page. I post the call on the decor view rather than calling it directly. The dialog's immersion-bar fragment probably has to leave the fragment manager first. Otherwise MainActivity could treat that fragment as its new top page instead of the letter list. I'd rather keep one rule that works for both hosts than branch on the host's type.

In the test, I keep a reference to the restarted MainActivity so I can check it afterwards. A small helper, assertBackOnLetters, runs the driver briefly and then checks three things: the activity is neither finishing nor destroyed, FragmentHelper's current fragment is a StationLetterListFragment, and the screen still shows "Daily check-in". That covers the close path.

The submit path deserves its own check, because the dialog sets the shown flag on show and normally appears only once. The test clears it with SpData.setPraiseShow(false). It sleeps a second, presumably so the pop-up's timing logic allows another showing; that still needs a look. It then taps the letter again and backs out through reLeft on the current fragment. It taps the rating bar, since submit needs a rating, then taps tvSubmit, and asserts the same landing state. Submit also dismisses the dialog, so the same listener should apply. The test should prove that both exits leave the user on the letters of a live main screen.